The message list, the match list and the profile list each carry their own full copy of the same paging screen logic: loading page 1 on open, fetching the next page when the list reaches its last row, showing a progress bar and an error toast, and wiring the back button. Any fix to that behaviour has to be made three times and can drift between screens. I want the message list, along with the match and profile lists, to share that behaviour. Each screen should keep only what is particular to it, and what users see should not change.

Right now MessageList is a plain AppCompatActivity that does everything itself. Its onCreate sets the app locale, inflates activity_message_list and hides the action bar. It reads the user id from the "myappdata" preferences and builds DATA_URL from Urls.MessageList with the quoted userid and a trailing "&page=". It makes the back button call finish() and sets up a fixed-size RecyclerView with a LinearLayoutManager and a Volley queue. It then requests page 1. A scroll listener asks for the next page whenever the last completely visible position is the adapter's last item. Each request shows progressBar1 and hides it again on response or error, and an error also toasts "No More Items Available". parseData turns each JSON object into a MessageAdapter with eleven string fields, from m_id through timage, then calls notifyDataSetChanged.

MatchList and ProfileList contain the same code nearly line for line. Only the layout, the URL, the adapter class and the row parsing differ. ProfileList also reads the stored gender so it can choose the other gender when the intent names none. The duplication is the whole problem. The paging rule, the progress handling and the toast live in three places. ShortList already works this way, so I want a single abstract base, PagedList<T>, that owns the lifecycle, the queue, the scroll test and the request and response handling. Each screen then answers four questions: which layout, which URL, which adapter for a list of rows, and how to build one row from a JSONObject.

I'm choosing template methods over a helper object that each activity would construct and feed. The activities would still repeat the onCreate boilerplate, and ProfileList's url() needs getIntent() and the stored Gender, which a base activity can hand it naturally. Userid and Gender therefore move into the base as package-visible fields. The base has to read preferences before it calls url(), or MessageList would build a URL with a null id. Reading Gender costs MessageList nothing even though it doesn't use it.

With that in place, MessageList keeps only layout(), url(), adapter() returning a MessageRecyclerview over the rows, and row(), which fills a MessageAdapter and returns it. row() declares JSONException instead of catching it. Today a missing key is swallowed and a half-filled row is still added. How the base treats a thrown exception decides whether such rows still appear, and I need to confirm its choice is deliberate. The explicit onBackPressed that only called finish() goes away. The default back handling should finish the activity the same way, but I'll check the base doesn't override it differently.

Edge cases carry over from the old code. The scroll check can fire more than once while the last row stays visible. The error toast is also how the end of the list shows up, because running out of pages arrives as an error. The URL keeps its odd quoted userid form, since the server probably expects it. The layout must still contain the back, recyclerView and progressBar1 ids the base looks up. MatchList and ProfileList get the same reduction in this pass.

A test should pin down four things. Opening the screen requests page 1 at the message list URL built from the stored id. Scrolling to the last row requests page 2. A response yields MessageAdapter rows with all eleven fields copied, shown through MessageRecyclerview. A failed request hides the progress bar and shows the same toast as before.